The field-check method on our payment input views is called isContentEmpty, but it returns true when a field passes validation, which is the opposite of what the name says. Conditions like "if isEmpty then save the employee" read backwards and invite bugs. Give it a name that says what the result means, with no change in behaviour.

In CreateEmployeeFragment, the save path checks the account number, then chains the FIO and amount fields' isContentEmpty() with a non-short-circuiting `and`, so every field shows its error at once. The result goes into a local called isEmpty, and the EmployeeBean is built only when that is true. So true means "valid". The same pattern appears in the bank-code blocks, the contragent and correspondent views, the salary activity, PaymentSelfActivity and InputAmountDialog. The name is simply misleading. The method probably also sets the field's error text, since the salary activity calls it on focus loss just for that side effect.

I am renaming it to isContentValid on the edit-text classes and on every caller, including the Java ones. I am not inverting the result, which would mean touching every condition and risking flipped logic. I keep the `and` versus `&&` structure and the isEmpty local here, so all errors still show together. A test should confirm that an empty FIO or amount blocks saving and shows all errors at once.